TopBarBehavior still leans on view and animation helpers with unclear one-letter names, and its scroll, fling and overscroll callbacks still use the old vertical-scroll names and signatures. Its sibling scrolling behaviors now build against the public AndroidX view helpers and the base behavior's current callback set, so this class falls out of step and probably no longer compiles or receives scroll events. It should build against the same public APIs and callbacks as the other behaviors, while the top bar acts as before: it follows scrolls and flings and makes room for a Snackbar.

Today TopBarBehavior keeps one animator held in a field typed with an unclear class y. It gets it from u.c(child) and sets it up through short calls like d(0L), e(INTERPOLATOR), k(to), j() and b(). It reads and writes the child's translation through u.I, u.E0 and u.u. Its interpolator is built from an equally unclear class, c_2. The scrolling hooks are onVerticalPreScroll, onVerticalFling and onVerticalOverScroll, each typed with V for the child. The sibling BottomBarBehavior already uses ViewCompat, ViewPropertyAnimatorCompat and a stock PathInterpolator. BottomBarBehavior overrides onScrollDirectional with a plain View child. So this class is the one left behind.

The mapping follows from how each call is used. The animator comes from the child and receives a duration, an interpolator, a target, a start and a cancel. That lines up with ViewCompat.animate, setDuration, setInterpolator, translationY, start and cancel on ViewPropertyAnimatorCompat. The two reads, in the reset check and in layoutTranslation, both feed values the code treats as a translation. The write resets the child to 0. So both reads become ViewCompat.getTranslationY and the write becomes ViewCompat.setTranslationY. For the interpolator I use PathInterpolator(0, 0, 0.2, 1), the same curve BottomBarBehavior uses, so both bars share one feel. The duration stays 0, so each move is immediate and the curve barely shows. PathInterpolator needs API 21, though, and offsetStrategy still branches on SDK_INT >= 21. The minSdk still needs a look before I rely on it below 21.

For the callbacks, I match what the base class now exposes, probably onScrollDirectional, onFlingDirectional and onScrollOffsetDirectional, all with a plain View child, as BottomBarBehavior does. I considered keeping the old names with a V parameter. But then the @Override annotations would fail and the methods would never be called, so the bar would silently stop moving. Instead I take View and cast to V before calling updateOffset. The cast is unchecked, but the behavior is only attached to a V anyway. The bodies keep their current meaning. Scroll passes the type and dyConsumed, fling passes the direction and velocityY as an int and returns true, and overscroll does nothing.

Edge cases stay as they are. ensureAnimator still creates the animator once and cancels it before each reuse, so two translations never overlap. The Snackbar branch still uses translationReset so the reset to 0 runs at most once. After that, it animates to child.getHeight() instead. The margin strategy still sets topMargin to the measured height minus the current translation. The nearby comment still names the old helper, which I may tidy while I'm here.

Other call sites of the old helpers elsewhere in the project, such as LoadingDrawable's interpolator, are being moved to public APIs alongside this. The base VerticalScrollingBehavior must declare the new callback names. That needs a check so the overrides compile.

A test should cover several things. A scroll event reaches updateOffset with dyConsumed. A fling returns true. When a Snackbar dependency appears while the bar is translated, the translation snaps to 0 once, and later changes animate to the bar's height. On the margin path, topMargin equals measured height minus translation, for example 56 minus 20 gives 36. With a zero duration, the translation can be asserted right after each call.